Request classes in the API package use a mix of annotation names for the same things. Paths use RequestPath, with either value or path. Parameters use FieldName, RequestField or RequestParam. Login-gating uses Authenticated or RequestMarker. The base class is BaseRequest. Unify these under one consistent vocabulary so declarations read the same everywhere.

GetHairStylistInfoByUidRequest declares its endpoint with RequestPath, its verb with RequestMethod and its single uID field with FieldName, and it extends BaseRequest. Sibling requests do the same job with different spellings. Some use RequestField, some use RequestParam for paging values, and login-gating is Authenticated in some classes and RequestMarker in others. The mix is confusing, and whatever reads these annotations probably has to handle each variant. I'm settling on ApiPath, HttpMethod, RequestParam, LoginRequired and ApiRequest, since RequestParam already exists and is used. Folding the others into it is less churn than inventing a fourth parameter name.

For this class it is a mechanical swap. The path getHairStylistInfoByUid.do, the GET value and the uID key stay exactly as they are. HairStylistDetailRequest shares the path but still declares no method, and I leave that alone. The annotation definitions and the request-building code need to accept both value and name/path attributes. That still needs a look. A test should check that the built request keeps the path, method and parameter key unchanged.